The bill result from fetchBill is packed into the account credentials type: the bill id sits in sessionToken, the callback URL in userName and the app id in password. That is misleading and error-prone. Bill data needs its own type with plainly named fields, so payment callbacks read what they mean.

Right now PurchaseServiceImpl.fetchBill builds an AccountCredentials on status 0 and stores "billid" in sessionToken, the "callback" URL in userName and "appid" in password. Every OrderCallback implementation then has to remember that mapping. In PayCallback, sessionToken becomes billToken and userName becomes callBack. Only a comment explains why a login type carries bill fields. Reusing the credentials class also ties billing to whatever that class does for accounts. I'd rather not rename fields on AccountCredentials, because that type is probably used elsewhere for real logins. So I'm adding a small model with three nullable fields, callbackUrl, appId and billId, each starting null and set on its own.

The OrderCallback.onSuccess signature changes, so every implementer has to follow: PayCallback, PayssionPayCallback, the anonymous callback in PayssionUseCase, the wrapper in PayManager, and the test double in AccountJobsTest. Other implementers probably exist and still need a look. In PayCallback the field reads change but the flow stays the same: both values still go through !! into PayResponseValues, and I update the comment to the new names. A test should confirm that "billid", "callback" and "appid" land in billId, callbackUrl and appId, and that the callback receives billId.